The string helper class in app.core has been renamed from StringUtils2 to Text2, so layout code like CellCursor still imports and calls the old name and no longer compiles. Every caller needs to point at the renamed helper, with unchanged formatting behaviour.

CellCursor builds its cell reference with StringUtils2.format("{0}{1}", ...). It uses the column name from NumberStyleMapper, or the "!Invalid column name." placeholder when that name is null, followed by the one-based row. The only reason this class has to change is that the helper now lives in app.core as Text2, so the import and the single format call need the new name. I am keeping the call as it is and not swapping in String.format or MessageFormat. Other callers use specifiers like {0:x4}, so Text2.format probably has its own placeholder syntax, and changing the formatter here could alter output.

Many layout classes change alongside it: RecordEncoder, FontStyles, SprmCodeMapper, GridSection, PropertyWriter, TableWidthFixer, FramesetParser, OleConverter and ParagraphWriter. Some of those also move their IntRef, Ref and NodeCursor imports. A test should pin down that column 0, row 0 still formats as the column name followed by "1", and that a null column name still gives the placeholder text.